The script interpreter's handlers don't agree on the type of the interpreter state. One file uses a ScriptState type. Others use ScriptState3. The field names drift from file to file: the frame selector appears as useAlt, useAltFrame or useLocalFrame, and the counters as intSp, objSp or stringSp. So the same concept has several names, and handlers written against one spelling can't be read or moved alongside the others. I want every opcode handler to take one shared client script state type, with one consistent set of names for its stacks, stack sizes and primary/secondary frames. Behaviour must stay exactly the same.

In this file the handlers scriptSetState, scriptOpenInterface, scriptConcatStrings, scriptPushByte and scriptPushField take a ScriptState. They reach into its int stack through intSp and its string stack through objStack and objSp. scriptPushField picks its frame with useAlt, altFrame and frame. The neighbouring handlers elsewhere describe the same machine through ScriptState3, with yet other spellings. The result is a set of parallel vocabularies for one interpreter state. That gets in the way of anyone reading two opcodes side by side, and of any helper that wants to accept state from more than one handler.

I am settling on ClientScriptState as the single type. Its names are intStack with intStackSize, objectStack with objectStackSize, and useSecondary choosing between secondaryFrame and primaryFrame. I could keep ScriptState and alias the other one, or add adapters, but that would keep two names alive for the same data. A straight rename across all handlers is clearer, and the compiler catches any use I miss.

The arithmetic must not move at all. The counters step by encoded constants: 201091009 read through -40654783 for ints, and 1516150619 or -1262666058 read through -1930397485 for objects. Every pop and push has to keep the same pair. scriptConcatStrings in particular lowers the object size by the two-slot constant. It then reads slots n and n+1 and writes back at n, so the first-pushed string stays on the left of the result. The rename must not touch the order of those operations.

Other pieces have to follow. ClientVarManager.runOp receives the state from scriptOpenInterface, so its signature probably needs to accept ClientScriptState too. The ScriptContext obtained through the frame still exposes context and sourceId, and that likely needs a look in the frame class. Every other caller of the old state types has to be updated in the same pass. A test should run a small script that pushes two strings and concatenates them, checking that the result keeps push order and the object stack depth drops by one net. It should also check that a push followed by a pop of an int returns the same value, and that scriptPushField reads the secondary frame's context when useSecondary is set and the primary one otherwise.